Several identifiers in the app's source are misspelled or poorly named, which makes the code harder to read, search and maintain. In the calculator activity, the helper that looks up a list preference is spelled "findListPreferenece", and the subtype check for whether default sizes exist is spelled "hasDefauls". Elsewhere, parameter and local names are misleading or odd, such as a colour value called "url" or a leading-underscore constructor argument. I want these names corrected so they say what they mean. Behaviour must stay exactly the same, and every caller must still compile.

The calculator activity reads and writes its settings through a small helper, findListPreferenece, which casts the result of findPreference(key) to ListPreference. It is called from many places: prepareSubtypeHandler, prepareSubtypePreference, setValue, updateIfLess, updateIfGreater, prepareNumberPreference, getDoubleValue and getStringValue. The subtype walk and selectSubtype also call Subtype.hasDefauls(). That method returns the defaults flag, or, when the flag is false, whether the id equals "root". Both names are simple misspellings. Anyone searching for "findListPreference" or "hasDefaults" finds nothing, and readers have to stop and wonder whether the odd spelling means something.

A plain rename is the right fix. I could keep the old names as deprecated forwarders, but these are internal members of the app, not a published API, so a forwarder would only keep the typo alive. findListPreferenece is protected, so a subclass of CalculatorActivity might call or override it. Every such call site must be renamed in the same step. If a subclass overrides the old name without @Override, the build would not catch it, and its override would quietly stop taking effect. I still need to search the whole project for both old spellings, including subclasses of CalculatorActivity and any other users of Subtype.

The rename leaves the method bodies untouched. hasDefaults keeps returning defaults when it is true, and otherwise the result of id.equals("root"). The doc comment's rule that the id must not be null still applies. Likewise, findListPreference still casts without checking. Callers such as updateIfLess and getDoubleValue use the result without a null check, so their behaviour on a missing key is unchanged. I am not fixing that here.

While I am at it, I am cleaning up a few other names that mislead. In Visualization, parseToColor takes a parameter called url, but it parses a hex colour string, so value fits better. In FileExtFilter, the constructor argument _exts becomes exts, with this.exts keeping the two apart. In PhotoDoneActivity, user_email holds an array of addresses, so emails reads better and follows Java naming. These are local or parameter names, so no callers are affected.

No new behaviour needs testing. The main check is that the project compiles with no remaining reference to findListPreferenece or hasDefauls. Beyond that, an existing or small unit test on Subtype should pin down that hasDefaults() is true for the id "root" and for a subtype with defaults set, and false otherwise. A quick run of the calculator screen should also confirm that the preference lists still fill in and update as before.